The invoice screen ignores the values its callers pass when they open it through the router. The transaction number, numeric id and entry type stay at their defaults, so it shows the wrong title and transaction row, sends the wrong request parameter, and mishandles back navigation.

InvoiceActivity reads three package-visible fields, transaction_id, id and entryType, and nothing fills them. Callers now open the screen by route path with extras, so those extras are dropped. transaction_id stays null and the screen falls back to the plain "发票" layout with the transaction row hidden. id stays 0, so no transaction_id request parameter is sent. entryType stays 0, so a caller that wants type 2 never gets the forced company title, and types 1 and 2 do not stop onBackPressed from posting its event. I'll mark each field with ARouter's @Autowired, matching the other screens being converted. That means the field names must match the extra keys callers use, which I still need to check. They already aren't private, which injection needs.

I'm leaving required off. A blank transaction_id and a zero id are valid states the code already handles. The javadoc says transaction_id is read at the start of onCreate, so injection must run before that point. I still need to confirm that BaseActivity calls ARouter.getInstance().inject(this) early enough. A test should open the route with all three extras and check the title, the request parameter and the back behaviour. It should also open it with none and check the plain screen.